The tournament edit screen for match play has several faults. Saving more than once doubles the teams, because each save adds another red and blue team on top of the earlier ones. Non-pro player lists can get a null entry. Course handicap calculation crashes when a tournament has no handicap percentage. The rounded handicap is read from the on-screen label and not from today's stored handicap. Match-play strokes go to stale profile lists and not to the players actually in the team lists. A failed image upload fails silently and should tell the user.

Today getMatchPlayTeams builds team1 and team2 from the red and blue adapters. It then appends both to the matchPlayTeams field and returns that field. Nothing resets the field first, so every call after the first returns a list with four, six, or more teams, and the earlier pairs are stale. The javadoc describes this append behaviour, but it is almost certainly not intended. I will assign a fresh ArrayList to matchPlayTeams right before adding the two teams, so the returned list always holds exactly the current pair. I keep the field rather than switching to a local, since other code probably reads matchPlayTeams later. The doc comment then needs to say the field is replaced, not appended to.

In the non-pro branch that builds the items list from profiles1, the loop inserts p4 when k == 1. p4 can be null, and then a null Profile lands in the list and probably breaks the adapter or later casts. I will only insert it when p4 is not null. If p4 is null, the other profiles are still added in order, because the contains check is unchanged.

The course handicap computation multiplies the slope factor by getHandicap_percentage().intValue() in one expression. A tournament without a percentage throws a NullPointerException there. I will split it. The slope scaling of getSlopeRating / 113 always applies, and the percentage factor applies only when it is non-null, so a missing percentage means 100%. getSlopeRating is still unboxed without a check. I leave that as is but note it needs a look.

The roundedHandi value is parsed from mValueHandicapTV's text. That label may show a formatted or not-yet-updated value, which can make parsing fail or give a different number from the real handicap. sTodaysHandicap already holds the value the rest of the flow uses, so passing it to HandicapUtils.valueOf removes the dependence on what the view displays. I still need to confirm that sTodaysHandicap is set before this point on every path.

setMatchplayPlayerCourse gives the higher-total team half the difference in strokes, and gives 0 in every other case. It then iterates profilesRed and profilesBlue. Those lists can diverge from what the adapters hold after players are added or removed. The players shown and saved come from redAdapter and blueAdapter, so I will iterate getmPlayers() on each adapter, and update the doc to say so. One edge case is placeholder slots with null ids. addPlayerCourse is probably tolerant of them, but that still needs a look.

Finally, the image upload's failure listener does nothing. A short Toast saying the upload failed is the minimal signal to the user, and it leaves the success path untouched.

Tests should pin down several things. Calling getMatchPlayTeams twice returns a list of size two. The non-pro list contains no null when p4 is null. A tournament with a null handicap percentage yields slope/113 × handicap without throwing. Equal team totals give both teams 0 strokes. Strokes are applied to exactly the adapter players.